When the ad config arrives slowly, the one-second timeout starts the video. Then the interstitial ad finishes loading and still pops up over the playing video. This interrupts playback and can even reload the video afterwards. A late ad should be skipped once the video has started.

Right now loadAndShowInterstitialAd calls UnityAds.show as soon as onUnityAdsAdLoaded fires. Nothing checks whether the timeout has already given up and called loadWebView. loadWebView itself has no guard either. The timer, the parse-error and unsuccessful-response fallbacks, and the show-complete and show-failure callbacks can each reach it. Each call reapplies the settings and installs a fresh EnhancedAdBlockWebViewClient. So a late ad shows over the video, and its completion probably reloads the video again.

I could try to cancel the ad load when the timer fires. But one flag set on the first loadWebView call solves both problems. Later calls return early, and the ad-loaded callback skips showing when the flag is set. I'll also close the response in the unsuccessful branch while I'm there. The test delays the config headers past the timeout and captures the WebViewClient after the timer runs. It waits for "Ad Loaded", then asserts there is no "Ad Started" log and the client instance is unchanged.